The varargs parameter of CallDataParse is named `increments`, which tells a reader nothing. It actually holds the command number followed by the packet parameters. It needs a name that matches its meaning so the method, its Javadoc and its debug output are easier to follow. Behaviour must stay exactly the same.

CallDataParse(String... increments) does the following. It parses increments[0] as the command byte with Byte.parseByte. It walks the remaining entries from index 1 and prints each one, replacing nulls with empty strings. It collects them into a Vector and passes that to makePacket with M_GB. Nothing in the body increments anything but the loop index, so the name is unclear and misleading. The rest of the array is parameters, and the loop's own debug text already says "param". I'm renaming it to `param` throughout, including the Javadoc, so the code matches what it logs. This fits the other naming cleanups happening alongside it in the codebase.

This is a local rename of a method parameter. Callers pass positional varargs, so no call site has to change. I still need to check that no local variable or field in this class is already called `param`, which would clash or shadow. No new test is needed. An existing packet test, if there is one, should still show that a null argument becomes an empty string and that argument 0 becomes the command byte.